The message screens break after the message layer starts needing an Android Context. The business object and the IM message center are built without one, or reached through a held msgCenter field. Logging in to IM and loading message lists should work again on every message screen.

Right now the LOGIN_IM branch of the background job in MessageMainActivity sends the login Account through a msgCenter field. GET_DATA builds a MessageBiz with no arguments. Other parts of the message module probably now need a Context, for the DAO or for the IM connection. So MessageBiz gets a constructor that takes a Context, and the message center is reached through a shared instance that is also given one. The no-argument constructor and the held field are then the wrong way in. I pass MessageMainActivity.this in both places and call MsgCenter.getInstance each time instead of keeping a reference. That keeps one shared center and avoids a stale object tied to a single screen.

The same swap is needed in OrderChatActivity, for login, the list fetch and the text and file sends, and in OrderChatAdapter's job, which can use its own context. I still need to check how long MsgCenter keeps the Context it is given. If it keeps the activity, passing the application context would avoid leaking the activity. A test should confirm that LOGIN_IM still reaches the center with serviceType 0, and that GET_DATA returns the list from biz.getList.